The shared list-refresh base that our list screens build on is getting a clearer loading-callback contract, so that the new exchange center and exchange history screens can use it. The points history screen still uses the old callback names, so it no longer fits the base and will not build. The screen needs to follow the new contract and keep working exactly as it does now: the first page shows the latest records, scrolling loads older ones, and the cached list is cleared when a refresh brings nothing back.

The points history screen has two loader callbacks. The load-more one overrides `startLoad`, reads the activity from `activityRef`, takes the adapter's data count to work out `minCansecond`, and in `onResponse` appends the parsed records to `TimedCache.getImportCache()` and to the adapter. The refresh one calls `AccountApi.fetchPointsHistory(0, initRefreshLayout(), this)` in `startLoad`. In `onResponse` it replaces the cache and calls `onListLoaded`, and `onFailure` clears the import cache. The base callbacks now use `canLoad`, `parseResponse` and `onNoData`, and the weak reference is now `baseRef`. `ActivityTaskCenter` and the new exchange activities already use these names, so this screen's overrides no longer match anything.

I am doing a straight rename and leaving the logic alone. I could add shims in the base that map the old names to the new ones. That would leave two vocabularies in use and would hide overrides that silently stop being called. A plain rename lets the compiler find every old override. I keep the early returns for a null or empty record list, which go through `onEmpty()`, and the null check on the activity reference. A loader can outlive its activity, and these checks stop it from touching a finished screen.

I still need to check that `onEmpty()` in the base ends up in `onNoData`, as `onFailure` did before. Otherwise a refresh that finds nothing would keep stale points history in the cache. A test should cover three cases: a non-empty first page replaces the cache and fills the list, a load-more appends without duplicates, and an empty or failed refresh clears `TimedCache.getImportCache()`.